TrafficCar has tuning numbers written inline as bare literals. They include the speed-change step, the cap that keeps left-side cars 3 below their type's maximum, the number of traffic car types drawn from, and the multipliers behind the left and right minimum speeds. Some of these literals appear in several methods, so retuning traffic behaviour means finding every copy and keeping them in agreement. These values should be named once in the game's shared definitions and referenced from there, with gameplay left exactly as it is today. The same cleanup is going on across other game classes.

TrafficCar makes its speed and type decisions from inline numbers. When a car randomly decides to change speed, iTrafficCarChangeSpeedStep is set to plus or minus one, written as the sign times a bare 1. The left-side cap difference, the local pomMaxSpeedLeftDifference, is hard-coded to 3 in three different methods. Those are the speed-update branch, the game-speed adjustment that runs when not in game over on road side 0, and the method that sets up the car's speed. The type is picked with getRandomUInt(7). getTrafficCarMinSpeedLeft and getTrafficCarMinSpeedRight scale pomConst by 2/10 and 5/10.

The real problem is the triplicated 3. If someone changes the left cap in one method and not the others, the car would be initialised with one ceiling and clamped to another during updates. Every copy needs to point at one shared value. The other literals are single-use, but they are still tuning knobs. The 7 also has to match however many traffic car images and max-speed entries exist, so it deserves a name tied to the car roster. The comments already describe the behaviour in words ("capped 3 below the type's maximum", "HEIGHT 320 gives 2 normally and 5 in game over"), and that reads more clearly next to a named constant.

The sibling classes are moving their magic numbers into GameDefs in the same way: zombie type count, star delays and values, tutorial line counts and speeds, blood track colour. So I'll add TRAFFIC_SPEED_STEP, TRAFFIC_CAR_MAX_SPEED_LEFT_DIFFERENCE, TOTAL_TRAFFIC_CARS, TRAFFIC_CAR_MIN_SPEED_LEFT and TRAFFIC_CAR_MIN_SPEED_RIGHT there. Their values must be 1, 3, 7, 2 and 5 so behaviour is unchanged. I considered a private static final in TrafficCar. The project's convention is GameDefs, though, and the car count is shared knowledge with whatever loads the sprites, so GameDefs it is.

One asymmetry deserves care. In game over, the left minimum uses pomConst * 5 / 10, which is numerically the same as the right-side multiplier. I'll leave that literal 5 alone rather than reuse TRAFFIC_CAR_MIN_SPEED_RIGHT. The two happen to be equal but mean different things, and coupling them would make a future right-side tweak silently change game-over traffic. The integer order of operations must stay the same, multiply then divide by 10, or small screens would round differently. I'll also keep the local variable pomMaxSpeedLeftDifference rather than inlining the constant, so the surrounding arithmetic reads the same. The do/while in the new-car generation still relies on at least three types existing. With a type count of 7, excluding two ids still leaves at least five eligible types, more than the two the comment mentions. If someone later lowers the count below 3 the loop would spin, which is worth keeping in mind but not in scope here.

While in the file, getTrafficCarSpeed copies its argument into a local only to return it. I'll return the parameter directly, matching the same simplification in Car.getCarDeceleration. GameDefs needs the new fields declared. Other uses of these numbers elsewhere, for example in ScreenMain or the sprite loading for the car count, probably exist and need a look so they reference the same constants.

For testing, the main thing to pin down is that behaviour is identical. With a seeded RandomNum, a run of traffic generation and updates should give the same ids, speeds and lane sides before and after. getTrafficCarMinSpeedLeft should return pomConst*2/10 normally and pomConst*5/10 in game over. getTrafficCarMinSpeedRight should return pomConst*5/10. Left-side cars should never exceed their type maximum minus 3, and generated ids should stay within 0 to 6.